The bank logo fetched on the splash screen shows correctly there, but the copy cached for later use is the raw server value, so screens that decode the cached logo, such as the login screen and later launches, may show a broken or missing logo. The cached logo should decode the same way.

When the splash screen fetches the bank logo, it caches `getLogo()` exactly as received, but for its own display it first passes the value through `DashboardBean.validateJSON` and then Base64-decodes it. Anything that later reads `constant.BankLogo` from shared preferences gets the uncleaned string. This includes the login screen in MainActivity, which Base64-decodes the preference directly, and probably the cached path in `init()` on the next launch. Probably `validateJSON` removes characters that break the decode, so those readers can fail even though the splash screen looks fine.

I could call `validateJSON` at every reader. Cleaning the value once before storing it is simpler and means every reader gets the same string. The bank name stays as it is, and I will update the comment. `validateJSON` still needs a check to confirm it does no harm when run a second time, because a reader might still call it on an already-cleaned value. A logo cached raw by an older run probably stays raw until it is fetched again. A test should check that the stored preference matches the validated logo and that the login screen can decode it into a bitmap.